Signing out of Google Play Games in Options does not last. After the player taps sign out, opening another screen and coming back shows them signed in again, with Achievements enabled. A sign-out should stay in effect until the player signs in again from Options. Signing in from Options should still work afterwards.

Today signOut in GooglePlayGamesManager only clears the account field and tells the listener. The Google sign-in client still holds the account. signIn reads GoogleSignIn.getLastSignedInAccount, and AchievementManager.connect calls signIn, probably on every screen's start. So the next screen picks the account up again and the sign-out is undone. The fix is to sign out the actual client in signOut, using GoogleSignIn.getClient with DEFAULT_GAMES_SIGN_IN.

Once the client no longer holds the account, the two callers want different things. A screen's start must not trigger a sign-in the player didn't ask for. It should only pick up an account the client still has, so I split that path into signInSilently and point connect at it. The Options button keeps signIn, which first asks the client to sign in with the same options and then reads the account through signInSilently. Whether that client signIn call alone is enough to restore the account, or whether its returned intent has to be launched, still needs checking. The test should sign out, open HelpActivity, go back, and see the sign-in button again. Then signing in again should let Achievements open Play Games.